In a small group's member list, searching for a member ignores the sex filter the picker has selected. If I narrow the list to one sex and then search by name, a member of the other sex, even the group's leader, still turns up. The search should keep to the filter already chosen and show its no-result state when no one of that sex matches. Otherwise the picker's filter cannot be trusted once a search is made.

Right now the member list screen, WoWoActGroupMember, opened with a group id and a "2" argument, respects the sex filter when browsing. Tapping the control with id ro narrows the list to sex "1". A search typed into gn and sent with Enter probably builds its query from the text alone and drops the filter. So the reply includes everyone whose name matches, the searcher and the leader among them, and these fill a2p. The earlier test in this class expects the search to reach the leader, and that has to keep working. The fix is to have the search carry the sex value that is currently selected, and to leave the search as it is when no filter is active. I could filter the search results on the client after they come back, but sending the filter with the query keeps browsing and searching on the same path. I still need to look at the server-side handling in the other files to check that it honours the sex parameter for searches.

The test signs in as 小丽 with sex "0" and sets 小美 to sex "1". It waits until 小美 appears, taps the sex "1" filter, then searches for "小丽". It waits until either the no-result view ak1 becomes visible or 小丽 shows up, and asserts that ak1 is visible. This pins down that a search for someone of the wrong sex returns nothing, and that it does so even when the person searched for is the signed-in user.